The value that native session queries return is typed as `EmojiConfigBuilder`. It has nothing to do with emoji or building config. It only carries a session `kind`, where 0 means the no-op info. The misleading name, in the router's shared fallback, the provider interface and the tests, makes the crash-session code hard to read. It should be renamed to say what it is.

Right now `NativeSessionRouter.getSessionInfo` reads the delegate without locking. If no provider is there yet, it returns the shared static `noopProvider`, built with kind 0, and never null. Otherwise it forwards to `provider.getSessionInfo`. The type is called `EmojiConfigBuilder` and the constant is called `noopProvider`. Neither name fits. The object is not a provider and not a builder. It is session info, as the class's own doc comment says. I'll rename the class to `NativeSessionInfo` in the `config` package and keep its `kind` field and constructor. I'll also rename the constant to `noopSessionInfo` so it doesn't suggest a `NativeSessionProvider`.

The rename has to reach every place that uses it: the import and return type in the router, the `NativeSessionProvider` interface signature, the test's fake `Native`, the test's assertion on the constant, and the comment about the fallback. Other references in the project probably need a check too. Behaviour doesn't change. The test should still pin that, before a provider arrives, `getSessionInfo` returns the same shared no-op instance, checked by identity with `assertSame`.